Several internal components expect to get their collaborators from the SDK's dependency container, but the container set up during `Airbridge` initialization does not provide all of them. This includes the network service, the attribution store, app info, the tracking-link repository and the user-state bridge. Anything that asks for one of these after init probably fails to resolve. The SDK should also build against the standard Koin library instead of the relocated copy under the `co.ab180.dependencies` prefix. After init, every one of these components should resolve, and the network layer should share one client instance.

Today the init path builds a Koin module with `single` definitions for `AirbridgeApi`, `DeviceIdProvider`, `ImpressionStore`, `DeviceInfoRepository` and more, then loads it. Other code that asks Koin for a `NetworkService`, an `AttributionStore`, an `AppInfoProvider`, a `TrackingLinkRepository` or a `Bridge` has no definition to match. Koin only fails on such a request when it is made, not when the module loads, so the gap shows up late. The fix is to declare these in the same module so the whole graph is wired in one place.

`NetworkService` is the one that needs care. `AirbridgeApi` is already built from `config.name`, `config.token` and an injected dependency. The existing comment warns that these values are read once, when the module is built. If I gave `NetworkService` its own constructor call, there would be two clients, and they could drift apart in state or configuration. So I bind `NetworkService` to `get<AirbridgeApi>()`. Both types then resolve to the one singleton, and the interface is only a second view of it. This probably relies on `AirbridgeApi` implementing `NetworkService`, which I still need to confirm. `AppInfoProvider` takes a single injected argument, which is probably the application context, so it takes it through `get()` like the others. The other three new types have no-argument constructors and are simple singletons.

The Koin imports change from `co.ab180.dependencies.org.koin.*` to `org.koin.*`. That only compiles if the build depends on plain Koin, so I still need to check the build configuration. Every other file that imports the relocated package has to move too. Mixing the two would give two separate global Koin contexts, and definitions loaded in one would not be visible to the other. I also need to confirm that the place where the module is unloaded works with the same `Module` type after the switch.

A test should initialize the SDK and then resolve each new type from Koin without an exception. It should also assert that `NetworkService` and `AirbridgeApi` come back as the same instance. One more case is worth covering: repeated resolution of the same type returns one instance, which shows these are really singletons and not factories.